On older Android versions, opening the SMS access-check bottom sheet, and several other auth screens, captchas and adapters, crashes because the code uses a view lookup that only newer platform versions provide. These screens need to work on every Android version the app supports.

In `SmsCheckAccessBottomSheetFragment.onViewCreated` I look up the `vkc_close` ImageView with `view.requireViewById` and attach a `LoginClickListener(2, this)` before calling `super.onViewCreated`. That member is a platform `View` method that older framework versions lack, so on those devices the call probably fails with a missing-method error as soon as the view is created. The fix is to call `ViewCompat.requireViewById(view, R.id.vkc_close)` from androidx core. It uses the platform method where it exists and falls back to `findViewById` with a null check elsewhere, so behavior stays the same: a missing id still throws instead of returning null. I'd rather not drop to plain `findViewById` with `!!`, because that changes the failure message and spreads null handling around.

The order matters and stays the same: the close button is wired before the base class sets up the view. The same pattern appears in the OAuth adapter, the bottom-sheet item adapter, the captcha view, the validation-success fragment, the list view holder and the choose-auth-method fragment. All of them need the same swap and the `androidx.core.view.ViewCompat` import. A lint `NewApi` check, plus opening this sheet and tapping close on an old-API emulator, should show the crash is gone.